The config parser in BeanParser is hard to read and search because its identifiers are misspelled. Many local variables and parameters say "meida" instead of "media". The format helper for the Dtsea provider is named as if the provider were "Dtea", which does not match its own doc comment or the provider name. Please fix these names so they are spelled correctly and match the provider they belong to. This is part of a wider naming cleanup across the SDK. Parsing behaviour must stay exactly the same.

BeanParser has one parsing block per provider. Each block walks the keys of a settings JSON object and turns each key into that provider's key enum with valueOf. Keys that fail are logged and skipped. The block then maps the key to a provider format with a helper such as toGdtFormat, toBaiduFormat, toLanmeiFormat, toVungleFormat or toDteaFormat. If the format's string is in formatArr, it sets the rate, id and enabled flag for the matching AdType. Otherwise it stores selected keys as plain settings: MediaAppID, AppId or AppChannel, plus AdWakeTime through setAwakeTime. Every block names its locals meidaSetting and meidaFormat. Every toAdType overload names its parameter meidaFormats.

The problem is only naming. "meida" is a typo of "media", and it is copied into every block and overload, so searching for "media" finds none of these. The Dtsea helper is spelled toDteaFormat, but its doc comment says it formats the Dtsea provider's AdType. Anyone looking for a Dtsea helper by name will not find it. The other files in this cleanup fix the same kind of naming (post2 to post, bate to totalRate, arg0 to real parameter names), so this is one piece of a consistent pass.

I will only rename: meidaSetting to mediaSetting, meidaFormat to mediaFormat, meidaFormats to mediaFormats in every toAdType overload, and toDteaFormat to toDtseaFormat. The five loops are nearly copies of each other and could be folded into one generic helper, but that would touch control flow and enum handling. It belongs in a separate change that can be reviewed for behaviour. This change should be purely mechanical. I will also leave the mix of String.valueOf(mediaFormat) in the first block and mediaFormat.toString() in the others untouched, along with the comments and log text.

Renaming parameters and locals cannot change meaning. Java picks a toAdType overload by parameter type, not by name, so AdSlotType, BannerType, UserType, RewardType and AppType still resolve the same way. The one rename that can reach outside the method body is toDteaFormat. It is package-private, not private, so something else in the package might call it. Before renaming it I need to search the project for other references to toDteaFormat and update them too, or the build will break. Each local is declared and used inside one loop iteration, so there is no risk of shadowing or of clashing with another mediaSetting in the same scope.

After the rename, toDtseaFormat still always returns AppType.none. toAdType(AppType) still always returns AdType.none. So the Dtsea block can only ever store AppId as a setting, unless formatArr itself lists "none". None of that changes here.

A test should pin down that parsing gives the same bean before and after. For the first provider, feed a settings object with a slot key whose format is listed in formats, plus MediaAppID, AdWakeTime and an unknown key. Then check the rate, id and enabled flag for the mapped AdType, the stored MediaAppID setting and the awake time, and that the unknown key is skipped. Similar small checks for the Baidu, Lanmei and Vungle blocks should cover BannerKey.AppId, UserInfoKey.AppChannel and RewardKey.AppId. For Dtsea, check that toDtseaFormat returns AppType.none and that AppId is still stored as a setting. A clean compile also confirms that no caller still uses the old helper name.